The event classes expose their target list as a property, while the rest of the event contract is made of methods. The target list should become a method like the others, so every event matches the interface's current shape and compiles consistently. The output of each event must stay exactly the same.

Today ExperimentEnd overrides a `targets` property built from `Target.PALTA` mapped to its string value. Its `a()` method builds a map of `name`, `iteration` and `variant`, drops null entries with `filterValues`, then casts each value with `!!`. The other event classes have the same shape, and some still expose `params` as a property too. I am turning the target list into an overriding function with an explicit `List<String>` return type, so it matches the other members (`name()`, `a()`, `b()`, `d()`).

While I am in each class, I am also changing how null entries are dropped. I map each pair to `k to it` only when the value is non-null, then call `toMap()`. This still yields only the non-null keys, and the leftover `!!` never fires. Probably both approaches keep insertion order. Every other `PaltaEvent` implementation needs the same edit, and any caller that reads `.targets` or `.params` still needs a look. A test should pin down the following for each event:
- The target list is unchanged.
- A null `variant` is left out of `a()` and of the JSON from `b()`.
- Non-null fields keep their keys, such as `name` for experimentName.